The save action is out of step with the shared helpers it relies on. Those helpers are moving to one consistent set of names for launching screens, starting uploads, creating new-file intents, tracking save and export progress, and showing messages to the user. This class still calls them by their old names. It needs to follow the new names so the project builds with a single vocabulary. Save, save-as, upload after save, opening a queued new document, failure messages, and send or Dropbox hand-off must all behave exactly as they do today.

The save action touches the surrounding helpers in several places. After a save it can hand the saved path and the selected directory to the upload utility. Once the activity finishes, it can open a new document of the queued kind when `fileCreation` is not -1. It brackets `saveDocument` and `saveAsDocument` with calls to `activity.saveTracker`: a start call before the save, a failure call when `result.success` is false, and a completion call with the post-save path, name, board flag, the code 11 or 12 and the overwrite flag. It posts error text through the activity handler. It launches share and Dropbox intents with request code 4128 when the activity should exit after sending, and -1 otherwise.

None of that logic is wrong. The need is purely one of naming. The shared helpers are being aligned: the save-as helper elsewhere is moving to `startActivityForResultSafely` and to renamed `FileUtils` and activity getters. The tracker, the intent helper, the upload utility and the activity's message method are probably getting the same treatment. Until this class follows, it keeps calling names that are going away.

I am renaming the call sites directly rather than keeping the old names as thin aliases on the helpers. Aliases would leave two spellings for the same operation and invite new code to pick the stale one, which is the drift this cleanup is meant to remove. Every argument list stays identical. That includes the tracker start receiving `path[0] + path[1]` and completion receiving 11 or 12. So the edit is mechanical, and I should resist changing anything else on the way.

A few edge cases need care. The tracker start in save-as is still skipped when `path` is null. The failure branch still skips both `reportSaveFailure` and the tracker failure call when `errorCode` is 1007. The error strings "error - save failed" and "error - readonly" pass unchanged to the renamed message method. The read-only choice still depends on the same condition as before. I need to confirm that the renamed message method presents text the same way the old save-error method did. If it is a more general message display, the user might see a different style of dialog or toast.

The activity base class is gaining an `onActivityResult` that looks up an action by request code and re-invokes it with the result intent and result code. It ignores -1. That matters for the send paths. A request code of 4128 would be looked up as an action id, so I need to check whether any action is registered under 4128. If one is, it would now fire when the share screen returns, on top of whatever currently finishes the activity. The intent helper, tracker, upload utility and activity still need a look to confirm the renamed methods exist with matching signatures. Any other callers of the old names across the project probably need the same treatment.

Tests should fix the behaviour, not the names. A successful save should call tracker start, then completion, with the post-save path and name and code 11. A failed save should call start, then the failure call. A save-as failure with code 1007 should report nothing. A null path should skip the tracker start. Sending with `exitAfterSend` should use request code 4128, and -1 otherwise. A queued `fileCreation` should open a new-document screen with the module's default extension.